Two tree-builder bugs need fixing. First, changing a rules file's package name also rewrites the package of includes marked import-only. Those includes belong to another package and should keep their own name. Second, if an element used as a child of another element is renamed, the renamed element then shows up as a root element, though it is still referenced as a child. Both corrupt the generated structure, so both need fixing and regression tests.

Today setPackageName walks getIncludeFileNames and calls setPackageName on every include tree without exception. An include flagged with getOnlyImport is meant only to bring in types from another package, so giving it the parent's package is wrong. I'll look up each include with m_genRules.getIncludeByFile and skip the push when getOnlyImport is true. Skipping at the call site seems cleaner than having the include tree refuse the change, because the tree itself doesn't know how it is being included. The Javadoc should say that import-only includes are excluded. Listeners are still notified only at the top level.

In updateElementProperties, renaming an element also renames matching Child entries (child.setName), but the element reference counts are left alone. The old name keeps its count and the new name has none, so getRootElementsNames probably treats the renamed element as unreferenced and lists it as a root. Right after each child rename I'll call decreaseElementRefCount on the old name and increaseElementRefCount on the new one. That keeps the counts in step one child at a time, so several referencing children are each handled.

I'll add two tests. In the first, calling setPackageName("gen.store") on the fixture from writeRules leaves common.xgr at "gen.common". Then removing that include leaves getImportCount at zero, so its import doesn't linger. In the second, a Cart with a list Child Line, where Line is renamed to Entry, must leave Cart as the only root.